The my-tickets screen has fallen out of step with the rest of the app. The shared adapter, toolbar and base-fragment APIs are now Kotlin-style properties and a Hilt-generated parent, and the other screens already use them this way. This fragment still uses the old setter calls and the old generic base class. It also does nothing when the view model asks for fine location permission. The screen should build against the current components and request location permission whenever the view model asks for it.

Today MyTicketsFragment extends BaseNavDialogFragment with the three contract type parameters. It pushes tickets through adapter.setItems, installs its tab layout with obtariaToolbar.setInnerLayout, and registers the action callback with setOnActionClicked. The sibling fragments (SolutionListFragment, SearchPlaceFragment, BuyTicketsFragment, TimetableDetailFragment) are moving to plain property assignment on the same kinds of components and to a non-generic Hilt_ parent. I'll do the same here: extend Hilt_MyTicketsFragment and assign adapter.items, obtariaToolbar.innerLayout and adapter.onActionClicked. The bodies stay as they are. The onActionClicked lambda still checks isFineLocationPermissionGranted and only requests the permission when it is missing, and handleState still does nothing while binding is null.

In handleEvent, the when covers navigation to TicketDetail and RequestCameraPermission, but nothing handles a location request coming from the view model. I'll add a RequestLocationPermission branch that calls requestFineLocationPermissions, the helper the click handler already uses. That keeps a single code path for asking. I'm assuming the contract defines that event. If the when is used as an expression over a sealed type, the fragment probably wouldn't compile without the branch anyway. The tab-index comments still hold, because the order in which tabs are added doesn't change.

Other changes are needed too. The MyTicketsContract.Event type, the adapter's items and onActionClicked properties, and the toolbar's innerLayout have to exist in that form, so I still need to check them. A test should confirm that emitting RequestLocationPermission triggers the fine-location request. It should also confirm that an action click without the grant only requests the permission and does nothing else.